The generated Thrift struct classes in the api packages, such as TUserContact, TUserPage, TAdminInfo, TQaIndex, TCampusQuery and TCampusPage, refer to the wire-level field descriptor and protocol types as FieldMeta and Protocol. The descriptor and protocol types are now called TField and TProtocol, and these classes have to follow that naming. Each class should use those names in its field table, its read and write signatures and its imports, and nothing about how it serializes should change. This keeps the classes compiling and consistent with the protocol layer they talk to.

Each of these struct classes imports FieldMeta and Protocol from the unnamed package and uses them in three places. One is a static _META array of FieldMeta entries, each built from a wire type code and a field id. Another is read(Protocol), which loops on readFieldBegin() and dispatches on field.id until a type of 0 or TType.STOP. The last is write(Protocol), which calls writeFieldBegin with _META entries. The descriptor and protocol types now carry the names TField and TProtocol in the unnamed package, so every reference here has to move to those names.

I'm doing a straight rename and not putting in a local alias or adapter class. The code relies on the constructor taking a byte and an int, the public type and id fields, and the readFieldBegin and writeFieldBegin calls. A shim would only leave two names for the same thing. The type codes stay exactly as they are (10, 11, 12 and 15 in these classes). As the TUserContact comment warns, changing a code without changing the matching check in read makes that field get skipped, so the _META entries get their type name changed and nothing else.

The same edit has to go into every generated struct that touches these types: TUserContact, TUserPage, TAdminInfo, TQaIndex, TCampusQuery, TCampusPage, TUserExtra and probably others. Any caller that passes a Protocol into read or write will probably need a look too. BinaryProtocol, ListMeta, ProtocolUtil and StreamTransport keep their names. A round-trip test should pin down that for each struct, writing with BinaryProtocol and reading back gives equal fields. It should also check that null fields are still left off the wire and that unknown or wrong-typed fields are still skipped.